Saved filters do not come back the way they were saved. Each condition is stored as its text form and parsed again on load, and that text loses detail. A value's label is dropped, such as "F" shown as "Female". Special missing kinds are lost. Some structures, such as NOT around an OR, come back in a different shape. A memorized filter or stored table setting read after a restart should equal the condition that was saved, with these cases included.

Right now ICondition marks toString() with @JsonValue, so Jackson writes a condition as its display text. It reads one back through a static fromText that runs a fresh ConditionParser with a null argument. That round trip can only be as exact as the text grammar. A DataValueFormatted keeps just its native value. A specific MissingValue kind has no way to survive. A NOT wrapped around an OR may be rebuilt as a different tree. Extending the grammar to carry all of this would tie the display syntax to persistence needs, and I would rather not do that.

My plan is to store the structure itself. ICondition and IDataValue each get a type tag using the simple class name through @JsonTypeInfo(NAME). I register the concrete subtypes and turn on field visibility while switching off getter detection. That way the private final fields are what gets written and no derived getter leaks in. Classes with final fields need @JsonCreator constructors with @JsonProperty names, which covers ConditionStacked, ConditionRowIn, DataValueFormatted, DataValueMissing and ComplexValue. The other condition and value classes still need a look. MissingValue is a class of singletons, not an enum. I plan to serialize it by its nanBits and map it back to the shared instance through forValue, so that equality and identity checks still hold. The rows in ConditionRowIn are sorted again in the constructor, which is harmless.

The restart test should build a condition that text cannot express and check that it reads back equal. It should include a formatted value, MIS_ERROR, a negated OR, a column-to-column comparison, a row set and TRUE. Existing config files that hold the old text form will no longer load, and how that is handled probably needs a decision.